The main process currently copies native libraries from the device's temp debug directory on every build, including release builds. That side-loading path exists only so developers can drop in a hook library while debugging. Release builds should never pick up libraries from that directory. Debug builds should keep working as they do now.

Right now, when `mainApp` is true, `MapApplication` calls `SoLoader.copyLibs(base, "/data/local/tmp/debug/")` unconditionally. This runs before the libraries are loaded, so anything placed in that directory gets picked up by the shipped app. Nothing ties this developer convenience to a development build. I need a gate that is decided by how the APK is built, not by anything present at runtime on the device. The manifest's debuggable flag fits: `base.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. It is set for debug builds and cleared for release builds without any extra configuration.

I also considered `BuildConfig.DEBUG`. It depends on which module's BuildConfig gets imported, so the application-info flag seems more direct. The "copyDir" bench logs can stay outside the check, and I'll update the comment to say debuggable builds only. A test should confirm that a release build skips the copy and a debug build still performs it.